The parameter that carries the category, tab and favorite flag to the list screen is named `pair`, but it is a `Triple` of three values. The name misleads anyone reading or calling `ListFragment.newInstance` and the presenters' `showListFragment` methods. It should describe what it actually holds.

`ListFragment.newInstance` takes a `Triple<Integer, Integer, Boolean>` called `pair`. It reads `first`, `second` and `third` into the bundle under `CATEGORY_ARG`, `TAB_OPENED_ARG` and `FAVORITE_FLAG`. The Javadoc already says "the triple holds" these values in that order, so the name contradicts both the type and the doc. The same name is used in `CategoriesMyPresenter.showListFragment` and `CategoriesAllPresenter.showListFragment`, which pass the object on to `router.navigateTo("ListFragment", ...)`.

The simplest fix is to rename the parameter to `triple` in all three places so the naming stays consistent. A data class with named fields would be clearer, but it would change the type that flows through the router and probably the navigator's mapping, which is far more than this needs. A rename of a local parameter changes no behaviour. The "ListFragment" screen key stays exactly as it is. No new test is needed beyond the build compiling; any existing navigation test should still pass as before.